The core screens tests check only that the onboarding welcome screen shows its content. Nothing checks where a new user goes after pressing Next. A test should confirm that Next opens the Welcome screen, and that this screen offers sign-in, create-account and continue-as-guest. That way a broken onboarding step gets caught before users reach a dead end.

Today CoreScreensTest opens OnboardingWelcomeActivity through `open(...)` and only asserts that it shows something. The button press and the activity it starts are never checked. I want a test that opens the onboarding welcome, clicks the control whose text is "Next" through the shared `clickShowing` helper, and reads `shadowOf(screen).nextStartedActivity`. It then asserts that the started component's class name is WelcomeActivity. The description calls this the navigator's local sign-out, but I should confirm in the navigator that it really starts WelcomeActivity directly and not a web launcher. If it went through the web launcher, the pattern MainTabsTest uses for the web sign-out would be needed instead.

Checking the intent alone is not enough. I also open WelcomeActivity with that intent, wait for the sign-in string, and assert that the screen's texts include the create-account and continue-as-guest strings. I resolve all three through `app.getString` so the test does not depend on locale. That pins both the navigation and the three choices. The test file needs the `app.clickShowing` import. I expect WelcomeActivity is already imported here, but I should check.